In AdvancedGridContent, the row that lays out its items 8 dp apart gets its measure policy from a general "Defaults2" helper. The row-policy helper now lives in a dedicated row-policy holder. This call site should use that holder so the grid keeps building and lays out rows as before.

Inside the -397527781 replace group, AdvancedGridContent builds a horizontal row: the modifier fills the full width, alignment is HomeLayoutRenderer.verticalCenter, and the arrangement is a SpacedArrangement of 8.0f. It turns these into a MeasurePolicy through Defaults2.rowPolicy, passing the composer and the flag value 54. The measure policy should now come from the row-policy holder, RowPolicies.rowPolicy, rather than the catch-all Defaults2. My reading is that the holder takes the same arguments and returns an equivalent policy, but I still need to check its signature.

The fix is to point this one call at RowPolicies.rowPolicy and leave every argument the same: the arrangement, the alignment, the composer and 54. Nothing else in this file changes. I could add a forwarding method on Defaults2, but that keeps an indirection alive for no gain. Since no other file changes, I need to confirm RowPolicies is resolvable here without a new import, and that any other remaining Defaults2.rowPolicy callers still compile. A test should render the grid row and assert that the 8 dp spacing, vertical centering and full-width layout are unchanged.